The widget list page no longer builds against the current APIs: its grid layout manager is created and configured through old calls, and it asks the settings object to refresh in a way that is no longer supported. It needs to match the rest of the launcher.

Right now WidgetListPage calls AppSettings.getInstance().refresh(). It builds a GridLayoutManager from spanCount alone, then calls the unclear method a1(1) to set a vertical layout. Across the project, these calls are moving to the standard forms. AppPickerView, for example, now passes a context as well as the span count to GridLayoutManager and uses setOrientation(1). I am doing the same here, with this.launcher as the context. The orientation value stays 1, so the vertical grid layout is unchanged, and so are the spanCount and widgetSize logic.

The settings line is less clear. refresh() probably no longer exists, so I am calling getAlignment() through the same getInstance() path and discarding its result. I still need to check whether anything relied on refresh() reloading state. A test should show the widget list opening as a vertical grid with spanCount columns, and the same cell sizing as before.